The bookmark edit screen's click handling is hard to read and maintain. Its calls go through helpers with unclear short names such as sa.f_2.m0, z4.a_2.D0, ua.x_2.o, colorDialog.N0, V, h0 and s(), so a reader cannot tell what trimming, toasting, coroutine launching or dialog showing is going on. The wanted outcome is that this listener speaks in the standard Kotlin, coroutine and AndroidX vocabulary, matching the sibling bookmark listeners. It should behave exactly as before for saving a keyword, rejecting empty input with a message, opening the colour picker and clearing the search box.

Today BookmarksEditClickListener switches on a kind. For kind 1 it reads the search box, passes the text through sa.f_2.m0, and if the result is empty shows string 2132018160 through z4.a_2.D0. Otherwise it starts a BookmarkSaveTask through ua.x_2.o with two nulls and a trailing 3, and observes the resulting LiveData with a kind-1 BookmarksEditResultObserver. Kind 3 reads colorDialog.N0 to see whether the picker is already showing. If it is not, it builds a Bundle with "choose_color", hands it over with V, gets a manager from s() typed as l0.O_2, calls h0 with the tag "BookmarkColorChooseDialog", and then writes onColorChooseListener directly. The default branch clears the input.

None of those names says what it does, and that is the whole problem. From how they are used, m0 behaves like trimming a CharSequence, D0 like showing a toast, and o with a 3 mask like launch with the default context and start. N0 looks like the dialog's current Dialog, V like setArguments, h0 like show, and s() like getSupportFragmentManager. The sibling listeners for bookmark management and the add-bookmark dialog are being moved to StringsKt.trim, BuildersKt.launch and the like at the same time. I want this file to match them so the three save paths read the same way.

For the launch call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the masked default-argument form. The mask of 3 appears to mean "use the defaults for the first two parameters", so the explicit values should be equivalent, and they read plainly from Java. The toast goes through util.ResultKt.showToast with the same string and a duration of 0. The colour dialog uses the ordinary DialogFragment API: getDialog, setArguments and show with an androidx FragmentManager. The listener is now set through setColorChooseListener instead of a raw field write. I still need to check that BookmarkColorChooseDialog exposes that setter and that BookmarksEditHandler fits its parameter type.

The EditSearchBinding field is referred to as etSearch instead of searchInput, in both the save branch and the default clear branch. That name has to match what the generated binding really exposes, which probably comes from the layout's view id, so I need to check the layout. SearchRefreshBinding in the management listener keeps searchInput, so the two bindings legitimately differ. The comment above the save branch still names sa.f_2.m0 and z4.a_2.D0, and it needs a look so it describes trim and showToast instead.

Edge cases are about keeping behaviour. Input that is only whitespace must still trim to empty, trigger the toast and save nothing. Text with surrounding spaces must be saved trimmed. If the picker is already showing, clicking colour again must not open a second one. When bookmarkInfo is null, "choose_color" must still be put in the bundle as null. The listener is still replaced on each opening, just after show, so ordering stays as it is.

A test should pin down several things. On kind 1 with blank text, the toast with string 2132018160 appears and no BookmarkSaveTask starts. With padded text, the saved keyword is trimmed and the task receives the bookmark's id, colour and type as before. On kind 3 the dialog is shown under the tag "BookmarkColorChooseDialog" with the colour in its arguments, and it is not shown again while visible. After choosing, the kind-0 BookmarksEditHandler updates bookmarkInfo. Any kind from 4 up leaves the etSearch box empty.